CameraParamsView no longer compiles against the current shared libraries. The user model now exposes the camera name through an accessor. The gradient-background helper takes its color resource under a different parameter name. The countdown utility has renamed its parameters. The lifecycle owner lookup should use the Kotlin extension rather than the deprecated static helper. Separately, code in the same module, such as tests or helper extensions, needs to reach the view's binding, view model, render view and zoom helpers, which are private today. The goal is a module that builds with no change in what the camera parameters bar does.

Today CameraParamsView reads the current camera through the property mViewModel.curUser.cameraName. It styles its zoom buttons, setting icon and flash label by calling gradientBackGround with cornerRadius and a color argument. It starts the flash-label fade countdown with CountDownCoroutines.get().countDown(seconds = 2, canstructScope = ...). In onAttachedToWindow it gets its lifecycle owner from ViewTreeLifecycleOwner.get(this). The shared APIs these calls depend on have moved. The user object now exposes getCameraName(), and the neighbouring StickerBottomView and the picture export code move to that same call. The gradient helper's color-resource parameter is now colorRes. The countdown takes countTime and scope. None of this is a behaviour change. The view simply has to follow the new signatures or it will not compile.

Because gradientBackGround is called with named arguments, the rename breaks at every call site: the zoom buttons in getZoomBtn (the small 28dp ones and the larger selected ones), the setting icon styled from mICameraStyle.settingIconColor(), and both flash-state branches, ON and OFF/DEFAULT. I rename the argument to colorRes at each one and keep the values as they are. Every value is a color resource ID such as CommonResources.color.common_white, or the resource returned by settingIconColor(), so colorRes fits the meaning better anyway. I need to check that the helper still turns the resource into a color itself and does not now expect a resolved color int. Otherwise the buttons would render with the wrong color while compiling cleanly.

For the countdown I keep the 2 as the count and pass the same scope expression as before, mLifecycleOwner?.lifecycleScope with MainScope() as the fallback. The onFinish lambda stays the same. It still checks isAttachedToWindow before fading cameraParamsFlashTv to alpha 0 over 300ms. I should confirm that countTime still means seconds, because if the unit changed, the label would disappear far too early. The lifecycle lookup becomes findViewTreeLifecycleOwner(), the extension the androidx.lifecycle KTX library offers in place of the deprecated static helper. It returns the same nullable owner, so the fallback to MainScope still covers a view attached outside any lifecycle tree.

The visibility change is separate. renderView, mViewModel and mBinding, along with getZoomBtn, setZoomText and startZoomAnim, move from private to internal. mZoomViews is already internal. I am choosing internal over public on purpose. The zoom animation reads measured widths and must only run after layout, as its own comment says, so exposing it beyond the module would invite misuse. I keep mLifecycleOwner and mICameraStyle private because nothing outside the view needs them. I also keep the lateinit fields as they are, so anyone reading them before setup still hits the usual uninitialized-property error.

Other files need the same treatment. HomeCameraBottomView moves to receiver-style animateAlpha, animateTranslationY, visible and gone, and now imports scaleBitmapToFit from the common module. SettingMainFragment switches to isLogin(), isVip() and the URL getters. Any remaining caller of the old property names in the module still needs a look.

A test should check that the sticker-mode background uses the style returned for getCameraName(). It should check that each zoom button and each flash state ends up with the same corner radius and color as before. It should check that the flash label fades out after the countdown only while the view is attached. Finally, it should check that attaching the view without a view-tree lifecycle owner still falls back to MainScope without crashing.